The helper in MultipartPostRequester that writes multipart text is called writeToStreamAndLog, but it only writes to the writer and flushes it; it does no logging. Readers take the flush for an afterthought and look for log output that does not exist. Please rename it so the name says what it does, and keep the multipart body it produces exactly the same.

The private helper writes a string to the BufferedWriter and then flushes it. The flush matters. The request loop writes the boundary and content headers through the writer, but PNG file bytes go straight to dos, and the comment in the loop explains that flushing after every write keeps the header text ahead of those bytes. Calling the method "AndLog" hides this and suggests a side effect it does not have. I name it writeAndFlush and update the comment that refers to it by name. I also update every call site: the boundary line, the content header, the non-image value, and the closing boundary. I leave the behaviour alone. The plain writer.write(this.lineEnd) after each part stays as it is. Changing how or when the writer flushes is a different change from a rename.

This fits a wider naming cleanup: unclear or misleading names such as zhsg, parse(int) and a parameter called id that is really a position are being renamed across the project. Because the method is private, no other class can depend on the name, so the rename stays inside this file. A test should pin down that the request body is unchanged byte for byte. For a mix of PNG and text parameters, each header should still come before its file bytes, and the closing boundary should follow.